The Pair class refers to itself by its fully qualified name, com.calvira.sdk.Pair, inside its own factory method and equals. This is noisy and ties the source to a package name. Clean it up so Pair refers to itself by its simple name, with no change in behaviour.

Inside Pair, the static factory `of` declares its return type as com.calvira.sdk.Pair<A, B> and builds the instance with a qualified constructor call. In `equals`, the cast to `other` also spells out the full package. The class name check just before it, `Pair.class != obj.getClass()`, already uses the simple name. The qualification does nothing, because within its own declaration `Pair` resolves to itself. It only hurts readability, and it would break if the class ever moved packages. Using the simple name is the plain fix. An import or alias is not needed within the class itself.

This is cleanup with no change in behaviour. The field comparisons in `equals` stay as they are. Different tidying, renaming constants and local variables, is happening in the ZIP end-of-central-directory helper, which already uses the simple name in `Pair<ByteBuffer, Long>`. Other callers of `Pair.of` should need no change. A test should check that `of` keeps the values and that `equals` still matches pairs with equal elements, including null elements, and rejects other classes.